Parameters in this activity's view holders use the project's own nullness annotation, `NotNullArg`, while other classes use `NonNullParam` or unclear single-letter ones. We want the standard AndroidX nullness annotations everywhere, so lint and IDE null checks recognise them and one convention applies across the codebase.

In ActGmAnswer, the `Context` parameter of the `PairViewHolder` and `ScoreViewHolder` constructors is marked `@NotNullArg`, imported from the `unnamed` package. The same idea appears elsewhere under other names: `NonNullParam` in the sequence and focus activities, and unclear annotations such as `tp1` and `bv1` in the custom views. Tools don't know these annotations, so they give no null checking, and having several names for one meaning is confusing. I'll switch to `androidx.annotation.NonNull`, the annotation Android lint and Kotlin interop already understand, rather than pick one of the local variants and keep a custom type.

In this file the fix is to swap the import and the two constructor annotations. Behaviour does not change, because these annotations do nothing at runtime. The other activities and views need the same treatment, including `Nullable` and `AttrRes` where they apply. Before removing the local annotation classes, I'll check that nothing still uses them and that the androidx annotation library is a dependency. The real test is that the project still compiles.